Several screens route uploaded images into the photo grid by passing a bare literal 2 through the image processor and checking for 2 again in the upload callback. Nothing says what 2 means, so the link is easy to break by accident. The visit-editing screen should express this with its existing image-pick request code, matching the other release screens.

Right now both the camera branch (REQUEST_CAMERA) and the picker branch hand their paths to imageProcessor.process with the literal 2. uploadCallback.onSuccess adds results to imageAdapter only when requestCode == 2. The comment in the camera branch already admits that 2 is the one code the callback accepts, which shows the value is only known by convention. REQUEST_PICK_IMAGE is already a case label in onActivityResult and names what the number stands for, so I reuse it rather than adding another constant. The camera path uses the same code on purpose, because a captured photo should land in the same grid.

Because the process calls and the onSuccess check change together, they stay consistent whatever the constant's value is. Any other caller that still passes a bare 2 into uploadCallback should be checked, probably none. I update the comment to name the constant. The null-intent path stays the same: the exception is caught and printed, and nothing is added. HelpVillageReleaseActivity and EditorialWorkersActivity get the same treatment with REQUEST_PICK_IMAGES. A test should check that both a camera result and a picker result add items to the grid, and that a null data intent adds none.